In the DbAccess code, a few local variables have names that say nothing about what they hold. One is a StringBuffer called `sb2` that builds the batch insert statement. Another is a `long l` that holds the time `rFunc.show()` takes. The goal is names that explain what each value is, so the merge and timing code is easier to read and maintain, with no change in behaviour.

When batchMode is on, the merged-scores insert starts from insertSql and adds one "?, " placeholder for each of metricCnt+2 columns. It then cuts off the trailing comma and space, closes the parenthesis and passes the result to BatchInsertStmt. All of that happens in a buffer named `sb2`, and nothing in that name tells a reader that it holds the parameterized batch SQL. Further down, the time taken by show() is stored in `l`, which is easy to misread as the digit 1 and gives no hint that it is a duration. I'm renaming them to `batchSql` and `elapsedShow`.

I'm only renaming and leaving the logic alone. That includes the length check `>= 2` before the trim and the fact that `elapsedShow`, like `l` before it, is assigned but probably never read. Both variables are local to their blocks, so no other code needs to change. A test only needs to confirm that the batch insert SQL and the result of the show() call are the same as before.